Editing a task leaks database resources. EditTask leaves its DbAdapter open when it saves and finishes. It also leaves open the cursor it fetches only to count categories. These leaks should be closed so that repeated edits and the return to the task view stay clean and reliable.

When the user saves, EditTask calls myAdapter.updateTask and then finish(), but it never closes myAdapter. The connection stays open after the activity is gone. Separately, when it sizes myCAT, it calls fetchAllCAT().getCount() inline, which throws the Cursor away unclosed. That cursor only serves as a count of the Category table, so I keep a reference to it, read the count, and close it at once. Closing the adapter right after updateTask and before finish() is the simplest fix on the save path. I don't add close logic to onDestroy, because other exits, such as backing out without saving, probably need their own look.

This fits the wider cleanup. DbAdapter now closes the cursors inside its fetch helpers, and OneTask closes its old adapter in onResume before it opens a new one. OneTask also restores visibility of the title and description when they gain text. A test should edit a task that has an empty description and save it, then resume OneTask. It should assert that the description is visible and holds the new text, which shows the edit was persisted and the adapter closed cleanly.